The search frame decides "is this the first page?" by comparing against a bare 1 in two places. It should use the search controller's own definition of the first page, so the failure screen and the empty-result handling stay correct if that numbering ever changes.

Today, in `SearchFrame`, a type 1 result (a failed load) switches to `STATE_LOAD_FAILED` only when `page == 1`. Otherwise it goes to `mResultFrame.onSearchResult`, so rows already loaded stay on screen. The forwarding rule for successful results also compares `page != 1`: it skips the list only when an empty first page comes with a type other than 4. Both checks quietly assume the controller counts pages from 1. If that assumption drifts, a first-page failure would leave a stale list instead of the error page.

`SearchControllerHandle` owns the paging and probably already has `FIRST_PAGE`. I'll compare against that rather than add a local constant here, which would just repeat the same assumption. I still need to check that it really equals 1, or behavior changes. The comments that say "page 1" should still make sense.

Tests should cover:
- a type 1 failure on the first page shows the failed state, while on a later page it is forwarded;
- type 2 with an empty first page is not forwarded;
- type 4 is always forwarded.